The view-binding classes for the adapter rows depend on a helper called `ViewFinder` from an `unnamed` package, and the transaction-history holder's unbind calls a parent method named `a()`. These names are unclear and don't line up with the ButterKnife library the bindings are written against. The bindings should use ButterKnife's own helpers and lifecycle method names so they build and read like standard ButterKnife bindings.

Each `_ViewBinding` class extends a base swipe-holder binding. In its constructor it looks up `TextView`s by id through `ViewFinder.findRequiredViewAsType`, passing a "field '…'" description for the error message. In the transaction-history holder, unbind nulls `datetime`, `creator` and `status` and then calls `super.a()`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature, so I can swap the import and the call sites and keep the ids, field descriptions and types as they are. The parent's teardown becomes `super.unbind()`, the Unbinder method name.

The same substitution goes through every binding class: partner, stock take, sale report, invoice, payment, point and others. That way no file is left referring to the `unnamed` package. I still need to check that the base swipe binding really exposes `unbind()` and that the `unnamed` helper isn't used anywhere else before I drop it. A test should inflate each row layout and confirm the fields are bound. It should also confirm that unbinding nulls them without throwing.